The Dagger provider factories in the DI package send each provided value through `i_2.s`, an unclear helper imported from an androidx.constraintlayout package. Factories should instead use Dagger's own null check for provides methods, so that the DI code no longer depends on an unrelated layout library class.

Right now `provideNewAttendeeRegistrationMutableStore` takes the `MutableStore<NewAddAttendeeRegistrationState>` from the module and passes it to `i_2.s` before returning it. The comment above that call only says the value passes through `i_2.s` and is then returned. The name tells me nothing, and the import ties a DI factory to `androidx.constraintlayout.widget`, which has no business here. The intent is probably a null check on the `@Provides` result. Dagger already ships `Preconditions.checkNotNullFromProvides` in `dagger.internal` for exactly that case, so I'll call it and import it in place of the constraintlayout class. I'll also update the comment. Making my own checker would only repeat what Dagger already gives us.

The same pattern shows up in many sibling factories, including the `TimerModule` timers and the other `StoreModule` stores and event flows. Each one needs the same swap of import and call, and more may exist beyond those I've checked. A test should show that the non-null value comes back unchanged and that a null return from the module fails with Dagger's provides-method error.